The payment-account screen, where users bind or change an Alipay, Tenpay or bank-card payout account, shows its validation errors, success notices and server error messages through static toast helpers hung on the R class. Other screens use a separate utility class, and some fragments use still other R helpers. This leaves several ways to show the same short message across the app. All messages on this screen should go through the one shared toast utility the rest of the app is moving to. The wording and the moments a message appears stay the same.

At present, ChangePymentAccountActivity calls R.showToast(context, ...) in three places. The first is the click-handler validation. For accountType 1 it checks that the Alipay account and login password are not empty. For type 2 it checks the Tenpay account and password. For type 3 it checks card number, bank name, account owner and password. Each check toasts a message and then breaks. The second place is the success branch, which toasts "修改成功" when isBinding is 1 and "绑定成功" otherwise, then calls finish(). The third is the error callback, which toasts the ResponseErrorMessage text when the error is that type and its message is not empty. Keeping a helper on R is awkward, because R is the resource-ID class. The same job is also spread across R.showToast, R.showMessage, R.showActivityMessage and a ToastUtil class in other files.

I mean to point every call at one class, com.albera.bizhuan.ToastUtils, with a show(Context, String) method. Then this activity only needs an import and a one-for-one swap of each call. I could keep R.showToast and have it forward to the new class. But that leaves two names for one job, and the goal is to stop leaning on R for behaviour. I could also just standardise on the ToastUtil class that AccountChangePwdActivity already imports. I'm choosing the plural name as the single home instead and renaming that file's usage to match. The import of R stays, because R.id lookups are still needed.

Nothing about control flow changes. Each validation failure still breaks out after its toast. The success path still toasts before finish(). The error path keeps its instanceof and emptiness guards. One small point is worth noting: the toast on the success path is shown just before finish(). So ToastUtils.show must not depend on the activity staying alive, and it should probably use the application context. I need to check that inside the utility. The "财付通账号账号" typo in one message remains as it is, because this change is not about copy.

The same swap has to happen in ExchangeActivity, ExchangeFragment, EarnFragment, IndexFragment and AccountChangePwdActivity, plus any other callers. After that the old R helpers and ToastUtil can be removed once nothing references them, so the build should catch any call I miss. A test should cover each empty-field case for each account type and assert that the expected text is shown and that no request is sent. It should also cover the success branch for both isBinding values, asserting the message and that the activity finishes.